The customer-service push receiver reads the sender from a `from` field on the notification entity, but the entity keeps the sender under `f`. The receiver must read the field that actually holds the sender, so customer-service pushes build and open the right chat.

Right now the receiver returns false when customerServiceNotifyEntity is null or its `from` is empty. Otherwise it builds the target URL by wrapping `from` in "jcnhers://customer/imService={...}" and fires an ACTION_VIEW intent with NEW_TASK. The notification entity keeps the sender in a field named `f`, so referencing `from` either fails to compile or never sees the parsed value. Other callers in the project are also being moved onto the member names their classes really expose, such as UserSession.isLoggedIn and HostResolver.resolve, so this fits that same alignment. The name `f` is unclear, but it is what the entity holds.

The fix is to read `f` in both the emptiness guard and the URL. Both places have to change together. Otherwise the guard would check one field and the URL would use another. A null entity still returns false, and an empty or null `f` still returns false before any intent is built. I don't rename the entity field itself, because its name probably has to match the incoming payload key, and that still needs a look. A test should check two cases. A payload with a sender should start an intent whose data is exactly jcnhers://customer/imService={sender}. An empty sender should make the method return false and start nothing.